On the report-issue submit form, picking an image shows a progress dialog and uploads it, but the uploaded picture never joins the form's attachment list. When the ticket is submitted, the attachments it carries are local file paths on the phone rather than the addresses the upload returned, so support staff cannot open them. After a successful upload, the image should appear in the form's image list, and the submitted ticket should carry the uploaded image URLs. A failed upload should still close the progress dialog and tell the user what went wrong.

Today `uploadImages` hands `ImageUploadManager.uploadImages` an anonymous `ImageUploadCallback`. Its `onFinish` only calls `hideProgressDialog()`. `onError` hides the dialog and shows the message in a bottom OK dialog. `onProgress` and `onImageUploadComplete` are empty. Nothing reads the upload response, so no entry is ever added to `imagesList`. Separately, `submitReport` walks `imagesList` and, for each `ReportIssueSubmitFormImagesListAdapterModel`, adds `it.imagePath` to the attachments. The ticket therefore carries device paths. Those are the two halves of the bug: the upload result is dropped, and the submit step reads the wrong field.

The fix is to make the upload's outcome drive the list. Rather than growing the anonymous object, I want a dedicated status listener built with the fragment, `ImageUploadStatusListener(this)`. On success it posts work that hides the progress dialog and takes `response.image_urls[0]`. It then appends a new adapter model whose position is the current list size, and calls `imagesAdapter.updateItems(imagesList)`. On failure it shows the message. Keeping this in its own class lets the success path be exercised without the UI plumbing of the fragment.

`submitReport` then reads `it.imageUrl` instead of `imagePath`. I'll also update the comment in `uploadImage` so it says the dialog is hidden by the upload listener on success or failure.

Moving that logic out has a cost: the listener and its runnable reach into the fragment. The runnable already uses `imagesList` and `imagesAdapter` directly as properties and calls `hideProgressDialog`, so those need to be reachable from outside. Several other members are probably called by collaborators being split out alongside it, so they drop `private`:
- `bundleKey`
- `updateFreeFormHeading` and `updateEmailLabel`
- `refreshSubmitButtonState`
- `uploadImages` and `submitReport`
- `showThankYouDialog` and `sendFreshchatMessage`

Each should be checked to confirm something outside actually needs it.

A handful of call sites must also line up with the current helper APIs:
- the adapter is filled with `updateItems` instead of `setItems`;
- bottom dialogs close with `hideBottomOkDialog`;
- email checking calls `isValidEmail(email)` rather than the extension form;
- the ticket request goes through `ApiClient.getCachedMyraApi()`, matching the other callers that moved off the older accessors;
- the named argument to `dialPhoneNumber` becomes `supportPhoneNumber`.

I still need to confirm each of these signatures where it is declared.

Edge cases. Only the first URL in the response is used, and the runnable indexes it directly, so an empty `image_urls` would throw. That deserves a look when I touch the upload path. Positions come from the list size before the append, so repeated uploads get increasing indices. The email rule stays as it is: blank or whitespace-only passes, anything else must validate, and the untrimmed text is sent. The ticket request still subscribes on io and observes on the main thread, and on error it still hides the progress dialog and shows the generic retry message.

Tests should pin down the following:
- A successful upload response adds exactly one model, carrying the returned URL at index equal to the prior list size.
- After that upload, the adapter receives the updated list and the progress dialog is hidden.
- A failed upload hides the dialog and surfaces the error text.
- `submitReport` collects `imageUrl` values, not local paths, and only from adapter-model entries.
- An invalid non-blank email stops submission with the validation dialog, while a blank one proceeds.